When a visit can't be cancelled in the app, its "Cancel appointment" is supposed to tell the patient to call the provider and offer a Call button. Today, when the department has no phone, the fallback uses the provider's web page address instead of the provider's phone. Patients then can't reach anyone by phone. The fallback should use the provider's phone number.

In Appointment.getDepartmentOrProviderName, a panel returns the first non-blank value among its components. Any other appointment returns the department's best phone, else the primary provider's web page URL, else null. The cancel-by-phone path probably uses this value as the number it shows and dials. So when only the provider has contact details, the dialog can read "call <a web address>" and Call would build a tel: URI from that URL. The fallback should check primary.getPhone() for blankness and return it, the same way the department branch does. I also need to update the Javadoc to match.

Panel recursion and the department-first order stay as they are. I should check whether any other caller of this method depends on getting the web page URL back. The test opens a visit like "Sleep Consult", taps Cancel appointment, and waits for "To cancel this appointment, call 555-0177.". After tapping Call, it asserts the next intent is ACTION_DIAL with data tel:555-0177. The fixture probably needs a provider phone and no department phone.